Several listener and adapter classes use meaningless parameter names such as charsequence, i, j, k, paramInt1 or paramEditable. In the login-password watcher this makes the strength-bar logic in onTextChanged hard to follow, because you cannot tell which int is which. Rename these parameters to names that say what they hold, following the usual TextWatcher conventions. Behavior must stay exactly the same, so the code is easier to read and maintain.

Right now ChangeLoginPsdTextWatcher implements the three TextWatcher callbacks with parameters named editable, charsequence, i, j and k. In onTextChanged only the sequence is used. Below 6 characters all three strength bars get gray drawables. From 6 to 16 inclusive, RalderixUtils.getPasswordStrength grades the text and fragment.updateStrengthBars receives the grade and the length. Longer input gets the "over" drawables. I'll rename the parameters to match the Android signatures: s in all three callbacks, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. Keeping them in the framework's order matters, because the two callbacks reuse count in different positions, and a name in the wrong slot would mislead readers. The comparisons stay the same; only the name of the sequence changes inside them.

The sibling watchers and wheel adapters get the same cleanup in this pass. ChangeLoginPsdFragment drops its static access$3900 bridge, so the watcher has to keep calling updateStrengthBars directly. I should look for any remaining callers of that bridge. This is a pure rename, so there's no new behavior to test. A check that lengths 5, 6, 16 and 17 still choose the gray, graded, graded and over bars would confirm nothing shifted.